The shared Robolectric test base is called JobTest, but nearly every test class extends it, including ones unrelated to jobs such as StartPopupTest, splash, search and version tests. The name misleads readers about its scope. It should be renamed to reflect that it is the general base for all tests.

Today StartPopupTest imports com.zaldedor.app.JobTest and extends it. It gets the stub server that runs once per JVM on a free loopback port, with api.host pointing the app at it, plus the looper helpers. None of that is job-specific, and the base's own doc comment already calls them "job tests" only by habit. A subclass like MineTest shows the name no longer fits. I'll rename the abstract class to BaseTest in place and reword its comment to "Base of the tests". I prefer this to adding a separate new base beside the old one, which would leave two names for the same thing.

Because Java ties a class to its file name, the file moves too. Every subclass has to switch its extends clause, and those outside com.zaldedor.app their import too, or it won't compile. That covers MaomaoApplicationTest, CommonActivityTest, MainActivityTest, MineTest, VersionTest, NewsDetailTest and others. WebJobsTest carries the same misleading "jobs" wording, so I'll rename it to WebPowerfulFragmentTest after the fragment it exercises. The behaviour should not change, so the existing suite passing unchanged is the test. In StartPopupTest only the import and the superclass name change. Its @After noPopup and its other tests stay as they are.